Several helpers in our heap-analysis utility class give wrong answers. Thread states come out wrong for real dumps: a running thread is reported as TERMINATED and a sleeping one as UNKNOWN. The reference-index text gets ",..." when the list is complete and loses it when it was truncated. The parent-field reader cannot find fields that are only declared on the parent class. Rounding to two decimals breaks under locales that use a comma separator. A failed thread-id lookup returns 0, which is a valid object id. All of these should give correct, unambiguous results.

getThreadState treats the Thread object's threadStatus field as a plain enum index: 0 through 5 map in order to NEW, RUNNABLE, BLOCKED, WAITING, TIMED_WAITING and TERMINATED, and anything else gives UNKNOWN. But the field holds JVMTI state bits. A running thread stores 5 and a sleeping one 225, so today the first reads as TERMINATED and the second as UNKNOWN. I want to test the bits in the same order Thread.getState does: runnable (0x0004), blocked on monitor enter (0x0400), waiting indefinitely (0x0010), waiting with timeout (0x0020), terminated (0x0002). After those, the alive bit (0x0001) decides between NEW and RUNNABLE. The order matters, because 225 also has the alive bit set, and only the earlier timed-waiting check sends it to TIMED_WAITING. A missing field still yields UNKNOWN, and 0 still yields NEW.

The index builder for references inverts its ellipsis flag. shouldAddElipse starts true and is cleared at the point where the text passes MAX_ATTTRIBUTE_PREFIX_LENGTH and the scan stops with i = size. So ",..." appears after a complete scan, even after just a "<class>" prefix written by the caller, and is missing exactly when something was left out. I'll start the flag false and set it true on that cutoff. The existing sb.length() > 0 guard can stay.

getParentFieldValueOrNull calls getDeclaredField on the node's own class. That never finds a field the name says belongs to the parent, so the lookup falls into the NoSuchFieldException catch. Looking the field up on getSuperclass() matches the intent. It only goes one level up, and that is all the method promises. I'm not switching to getField: that would only reach public fields, and these are package-private or private.

formatToTwoDecimalPlaces formats with the default locale and then parses the text with Double.parseDouble. Under a locale with a comma separator, "3,14" fails to parse. I could round arithmetically instead, but that would change the rounding mode DecimalFormat applies. Keeping the same "#.##" pattern with DecimalFormatSymbols for Locale.ROOT leaves the results unchanged for dot locales and fixes the others. That needs imports for DecimalFormatSymbols and Locale.

getThreadId returns 0 when the "objectName  threadName" string has no two-space gap. Object id 0 is a real object in a snapshot, so a caller can't tell a failure from a hit. Returning ILLEGAL_OBJECT_ID, which this class probably already references as its sentinel, removes that ambiguity. I also need to check the callers, since any that compare the result against 0 would have to change. What analyzer.getThreadObjectId returns on a miss needs a look as well, so that both failure paths agree.

For tests, the existing heap-dump fixture already has three threads. Collecting every thread's state into a map lets me assert all of them at once: eat-idle is NEW, eat-worker (sleeping) is TIMED_WAITING, and main (which is dumping the heap) is RUNNABLE. The old loop returned after the first match and never checked the others. The eat-idle id assertion through getThreadId stays. For the parent-field fix, an anonymous subclass of a small Parent class with an int field set to 7 is the minimal case: the field exists only on the superclass, and the helper should return 7. The ellipsis and locale fixes would also benefit from tests. The locale one means running the method under a comma locale such as German and checking that 3.14159 still gives 3.14.